TextField is still a stub. setString, getString, setMaxSize and getView all throw UnsupportedOperationException, so any MIDlet that puts a text entry on a Form fails as soon as the field is used or shown. TextField should work as a real MIDP editable text item. It should show its label above an editable box on Android. It should keep its text within the maximum size. Text set before or after the field is shown should read back through getString, including whatever the user typed. Forms that ask for names or codes depend on this.

Each of the four public methods on TextField throws today. The class comment already fixes the view's shape: a LinearLayout whose child 1 is the EditText. Form.getView adds each item's getView() into its container, so building the TextField view is on the critical path for any form that holds one. I will make the label child 0, a TextView, so the layout matches that comment and gives the field a visible caption.

The main design question is where the text lives. Before the view exists, only the text field can hold it. Once the EditText exists, the user edits it directly. Keeping the field in sync would need a TextWatcher, so I'd rather let the EditText own the text after that point. getString reads from editText when it exists and falls back to text otherwise. setString always updates text and pushes the value into the EditText if there is one. That makes getView simple: it sets the EditText's text from the stored string. The view and EditText are cached, so Form's single build reuses the same objects.

For maxSize, I truncate in setString to the first maxSize characters and turn a null argument into an empty string. The EditText gets an InputFilter.LengthFilter so typing can't exceed the limit either. setMaxSize stores the new limit, re-applies the current string through setString so it gets cut, replaces the filter, and returns the limit. I don't validate non-positive sizes here. The constructor's handling of the initial text isn't something I'm changing, and it probably deserves a look. Tests should check that getString returns set text before and after getView, that a long string is cut to maxSize, that setMaxSize shrinks existing text, and that null becomes empty.